Calls to ToastHelper.makeToast across the activities pass the toast duration as a bare 0, or in one place a bare 1. Readers have to guess what these numbers mean. They should be written as the standard Android duration constants, so intent is clear and the existing durations stay the same.

In the feedback activity's submit handler, the no-network branch calls ToastHelper.makeToast with a trailing literal 0 for the duration. The same pattern runs through the login screen, the login callback, the position plan and map screens, and the dream list screens. One call in MenuLeft_MyPositionDreamListActivity passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these are magic numbers standing in for those constants.

I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. Behaviour does not change, because the values are identical. That is also why I don't add a new constant or a ToastHelper overload: the framework names already say what is meant. The third argument to makeToast is another 0, but it is not a duration, and I'll leave it alone. I should grep for any remaining makeToast calls in the files not yet touched.